Several static fields in the SDK's global state have names that say the opposite of what they hold. deviceId holds the class name of the last resumed screen. networkName holds the user id. crashMessage holds a trail of touch coordinates. paused really means "startup has run", and a field named cpuLevel is used as the proxy port. Anyone reading the resume, pause, touch or startup paths is misled by these names. I want every such field to carry a name that matches its contents, with the SDK's behaviour left exactly as it is.

Right now the resume handler in UxSdk copies GlobalState.deviceId into pageName when the session continues. After the session branch it overwrites deviceId with context.getClass().getName(), so that field is plainly "the page last resumed", not a device identifier. The touch handler appends "x,y" pairs joined by ":" into crashMessage, and onAppPause clears it to an empty string. So it is a touch trail. startSdk flips paused to true inside initLock so initialisation runs once, and the resume path uses the same flag to decide whether to request a session. setUserId writes into networkName. pidConfig calls its local variable company even though it passes a pid to AppInfo.setAppId.

The cause is simply naming. The fields were named for one purpose and used for another, and the comments around them already have to explain the mismatch, for example "cpuLevel serves as the proxy port". I'll rename the fields in GlobalState to currentPage, touchTrail, started, userId, proxyHost and proxyPort. I'll also rename the other misleading ones the same way, such as sessionKey, sessionRetried and sessionFetchStarted. I'll update the comments so they describe the new names rather than apologise for the old ones.

I considered adding new, correctly named fields and leaving the old ones as aliases. I rejected that because it would mean two sources of truth for the same mutable static state, and every writer would have to keep them in sync. A straight rename keeps one field per fact. The compiler then finds every reader I miss.

The rename has to reach every class that touches these statics. That includes the record builders for behaviour, custom event and block data, and the session manager with its proxy setup and its one-shot retry on code -3. Other files probably reference them too, so I'll rely on a full build to catch the rest. I am deliberately not renaming protobuf setters such as setDeviceId, setAccessNetwork, setCrashStack or setNetworkName. Those names belong to the wire format, and changing them would change what the server receives. Whether the values mapped into them are the right ones is worth a separate look. This change keeps the mapping byte-for-byte.

Ordering in onResume matters. The assignment to currentPage must stay after the branch that copies the previous value into pageName, otherwise pageName would get the page being resumed rather than the last one. I'll keep the comment saying so. The started flag must keep its current semantics too. It stays true even if initDataThread aborts, so later calls do not retry, and the resume path only requests a session once it is set.

Tests should pin behaviour that must survive the rename. Resuming activity A and then B within the session window should leave pageName equal to A's class name. Two ACTION_DOWN events should yield a trail like "12.0,30.5:100.0,200.0", and a pause should reset it to empty. Calling startSdk twice should initialise once. setUserId with a blank string should keep the previous value. A configured proxy host and port should produce an HTTP proxy on that port. The outgoing records should carry the same field values as before.